The share adapter and the share popup call their array of drawable resource ids "indexs", and the click handler reads each item into a variable named "object". These names suggest positions rather than icons, which misleads readers about how the share dispatch works. The names should describe what the values are.

The adapter keeps an int array of drawable ids next to a parallel array of labels. getCount returns that array's length, and getItem returns the drawable id at a position. In the popup, the click listener takes the item and switches on it, matching against constants such as R.drawable.share_wx_ico. The existing comment says the dispatch goes by drawable id, not by position. The name "indexs" works against that comment, because it makes the values look like positions. "object" tells the reader nothing about the value being switched on.

I'll rename the field, the constructor parameter and the popup's array to "icons", and the local in the listener to "icon". I'll also update the class javadoc and the parallel-array comments to use the new name. This is a pure rename, so behaviour stays the same. getCount still follows the icon array, and the names array must still be at least as long. The constructor keeps its positional signature, so other callers probably need no change, though I should still check for any that refer to the old name.